The hand-written pbandk message classes, PushNotificationResponse among them, probably no longer compile against the pbandk version the project is moving to. The companion's decode call and the repeated-field type descriptor need updating so these responses build and decode the same way as before.

In PushNotificationResponse the companion overrides decodeWith by calling decodeWithImpl(u) with no receiver. The notifications field is described by FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Message(Notification)). I suspect the newer pbandk changes both APIs. decodeWithImpl is probably now an extension on the companion type or takes the companion as an argument. Repeated probably can't infer its element type from the nested Message type any more. That would explain why the unqualified call and the untyped Repeated stop compiling.

To fix the call I qualify it as PushNotificationResponse.decodeWithImpl(u) so it resolves as the companion extension. Some sibling files pass this explicitly instead, and either form should work. For the field, I give Repeated an explicit <Notification> type argument. Nothing else in the descriptor changes: field name, number 9 and jsonName "notifications" all stay as they are. Many other response classes need the same two edits. A round-trip encode/decode test with several notifications should show that the list survives intact.